The discover screens (the bring-up hub, course list, care list, venue list and the detail pages) have no tests for what happens when the server is unreachable or sends sparse data. We want them pinned down. After a failed call, the loading dialog should close, the "check your network" toast should show, and a failed page should be retried rather than skipped. Filters whose choices never arrived, or offer nothing, should open nothing. Details with no pictures should still share. The hub should still fill its lists when only its menu fails. This matters because these regressions only show up on flaky networks.

The existing discover tests cover these screens only when the server answers normally. The one tool they have for failure is Ui.offline, which takes every call down for the duration of a step. That is enough for the list screens, where I want the whole refresh or page load to fail. It is too coarse for the hub. There I want only the menu call, area!listMenuGang.do, to fail while the grid and the recommended list still load. That lets me check that one failing call does not block the others, and that the recommended rows really carry the price the server sent.

So I need a way to steer a single endpoint. That means making it fail as on a lost network, or making it return a body I write. OkHttpUtils keeps its client in a static field. I can wrap the current client with an interceptor that matches calls whose URL contains a given path. For a null body it throws an IOException. Otherwise it builds a 200 response with the given JSON. Every other call goes through unchanged. I set the field through ReflectionHelpers and put the original client back in a finally block, so a failing assertion cannot leak the stub into later tests. The stubs nest, which the course-filter case needs: one answers the class tree and one answers the area tree, and both have to hold while the screen opens.

For the list screens, the important edge case is paging. If pulling up fails, the page counter must not move on. The next pull has to ask for page 2 again, not page 3, and the row count should end where a clean second page leaves it. The footer of a finished page only closes after two seconds. So before pulling up again I idle the main looper for two seconds, and I put that in a small pageOn helper. For venues I also want the "all" filter to work after the last page. Choosing it again should reset to the first page and then page on as before. Picking a type should show its own rows, and a venue with no features should get an empty feature line, not a stale one.

For filters, two cases need covering. When the care and venue screens open offline, their choice lists never arrive, so tapping the filter headers should open no list popup. When the course screen gets trees that hold only "all courses" and "all areas", there is nothing to choose, and again no list should appear. I check that the popup's list views are absent rather than count items. That way the assertion does not depend on popup layout. If a course filter is tapped while offline, the dialog should close, the toast should appear, and the list should be empty.

For the three detail screens, I loop over them with the same intent keys. Each opens offline, and each must close its dialog and show the toast. I reset ShadowToast before every pass so a toast from the previous screen cannot satisfy the check. Two more cases follow. An empty dataList must not leave the dialog up. A merchant with an empty imgUrls must still share with its name as title and its share link.

These tests probably need no production change if the screens already behave this way. Where one fails, that points at a real bug on that screen, and the test is what should decide it.